The bus QR scanner can get stuck after the app is paused in the middle of a lookup, for example when the screen turns off or the user briefly leaves the app. Each resume wipes the scanned bus number, so a driver-detail response that arrives afterwards never matches and never opens the details screen. Scanning also stays frozen whenever a successful response carries a different bus number. After resuming, a lookup that is still outstanding should stop blocking the scanner, and a late response should still open the details. A non-matching result should let the user scan again.

Right now onResume sets busNumber to an empty string on every resume. When a scan comes in, the result handler stores the text, shows loading, sets shouldProcessImage to false and calls getDriverDetail. If a pause and resume happen before the answer arrives, onGetDriverDetailSuccess compares an empty busNumber with response.getBusNumber(). That only matches an empty returned number, so the details screen does not open. There is also no branch for a mismatch that sets shouldProcessImage back to true, so the camera keeps running but ignores every frame. The error path and the null-response path already reopen scanning, so only the success-without-match case leaves the user stuck.

I don't want to clear state blindly on resume. I'll track whether a lookup is outstanding with a flag. It is set when the request is sent and cleared in both the success and error callbacks. On resume, if the flag is still set, I clear it, hide the loading indicator and set shouldProcessImage to true so the user is not left behind a spinner. I keep busNumber, so a response that arrives late can still match and navigate. In the success handler, a mismatch should reopen scanning, but not when the error-code-2 popup was just shown. That popup's dismissal is what resumes scanning, and reopening early would resend the same code while the popup is up. I'll note in a local variable whether the popup fired on this call.

A test should cover three cases. First, a response arriving after pause and resume with the same bus number still opens BusScannerDetailFragment. Second, a mismatching success with no popup sets shouldProcessImage back to true. Third, a mismatch that shows the error-code-2 popup leaves it false until dismissal. It should also check that resuming with nothing pending does not touch loading or scanning state.